Several Robolectric tests in the quran presentation package each build their own intent to open the page reader, copying the same extras by hand. This duplication makes the tests noisy and lets them drift apart when the reader's launch contract changes. The tests should open the reader the same way Home does, through one shared path.

Right now QuranPageTranslationTest builds an Intent to QuranPageActivity with "quranIdKey" set to "id", "titleKey" set to "alQuran Indonesia" and "ignoreHistoryKey" set to true, then runs Robolectric.buildActivity(...).setup().get(). QuranPageActivityTest and MushafDownloadTest repeat the same block word for word. QuranGuidesTest does the same but takes a quranId and sets no title. The helpers file in this package already has startHome(), so a page-reader opener belongs next to it. I'll give it a default quranId of "id" and a nullable title defaulting to "alQuran Indonesia". QuranGuidesTest can then pass title = null, which keeps its current behaviour of launching without a title.

After the switch, this test no longer needs the Intent, QuranPageActivity and Robolectric imports, so I'll drop them. The call to AppRun.server stays before the launch. The helper always sets ignoreHistoryKey, so tests never write reading history. The test's own assertions stay the same: it still waits for 604 pages and then clicks menu_terjemahan. What matters is that every test keeps launching with exactly the extras it used before.